When a game restricts login to WeChat only (through the gaia adapter, which hands the publisher the login types [3] with orientation 1), the login list dialog still offers an account/password row. Players are shown a way in that the game has not enabled. The list should offer only what the configured types allow: the mobile row and the third-party row, with no account row and no guest row. This behaviour should also be covered by a test so it does not come back.

The list of login options is built in ServerErrorDialog. It always adds the mobile row and the account row, adds the guest row only under a condition, and adds the third-party row when LoginSelectDialog.hasThirdLogin() holds. Nothing checks the account row against the configured auth types. So with setAppInfoById([3], 1, null) the account entry still appears. The fix is to add that row only when LoginRequests.isAuthTypeSupported(2) holds. This follows the same pattern already used to gate the third-party row. It keeps the decision in the place that already tracks which types the game enabled, rather than passing a new flag through the dialog.

In GaiaPublishManagerTest I want a test that goes through the real path. It calls GaiaPublishManager.getInstance().setAppInfoById(Arrays.asList(3), 1, null), the same call the adapter makes for SET_APP_CONFIG_LOGIN_CUSTOM. It then starts PublishLoginActivity through Robolectric with the targetDialog extra set to 1, which is probably the list dialog. Next it finds the gpa_list_ll_items container in the dialog that the file's at(1) helper returns, and collects the text of each child TextView. The test asserts that the rows are exactly, in order, the strings for gpa_da_item_mobile and gpa_da_item_third.

Comparing the whole ordered list is the right check, not just checking that the account row is missing. An exact list also catches the guest row reappearing, a stray duplicate, or the third-party row being dropped. Any of these would mean the list no longer matches the configured types. The imports this needs are ViewGroup, TextView, PublishLoginActivity, Robolectric, ArrayList and List. The other config-driven tests in this class stay as they are.